The fingerprint activation sheet on the More page breaks in three ways. Rotating the device while the sheet is open crashes the app, or leaves a rebuilt sheet with nowhere to report its result. If the sheet is closed while the PIN is still being checked, the late server answer still acts on it. And when the encrypted credential store could not be opened, a correct PIN crashes the app instead of failing cleanly. The sheet should survive a rotation and report to the rebuilt page. Late answers should be ignored. A missing store should show "Your device doesn't support fingerprint" and leave the switch off.

The sheet has only a constructor that takes a FingerprintVerifyCallback. When the framework rebuilds it after a rotation, it needs a no-argument constructor, so restoring fails. Even with one, mCallback would be null on the rebuilt sheet. The sheet is shown from the More page's child fragment manager under the tag "fingerprint", so after recreation the natural owner is getParentFragment(). I'll add a no-argument constructor that sets up `state`. In onAttach, I'll take the parent fragment as the callback when none was passed in. I'm keeping the existing constructor so the current call site doesn't change, rather than moving everything to a fragment-result API. The cast assumes the More fragment implements FingerprintVerifyCallback, which it probably does, but I still need to check.

In the PIN check's onResponse, the progress dialog is dismissed first, and that must stay so it never lingers. After that, the handler goes on to touch views and the callback even if the sheet is gone. The comment suggests that closing the sheet already reports a cancel. Letting the answer through would report a second, contradictory result and use a detached fragment. So after the dismiss I'll return when !isAdded().

storeCredentialsAndSetFlag runs only after the server accepts the PIN. On API M and up it calls sharedPreferences.edit() directly, but sharedPreferences is null when the encrypted store failed to open, as it does under Robolectric with no Android key store. I'll add a branch ahead of the normal one for that case. It sets the fingerprint flag to 0, calls mCallback.onFailureFingerprint(), and shows the error toast. Nothing gets saved. The pre-M path stays as it is.

Tests should cover three things. After the wrong-PIN attempt, a correct "12345" should give the "Your device doesn't support fingerprint" toast with the switch unchecked. Clicking verify and then dismissing the sheet should leave no TransparentProgressDialog showing and the switch still off. Finally, opening the sheet, recreating the dashboard activity, finding the sheet again by tag, and closing it on the rebuilt page should work without a crash.